Confirming a swap from the preview screen does not lead anywhere. Once the order goes through, the app stays on the preview and only writes a debug log line, so the user never sees the swap-done screen. After a successful swap the app should open the success screen with the side, both wallets, the slippage and the refresh key of the swap just made. That screen should replace the whole swap flow, so pressing back does not return to a form for a swap that is already done.

Today `AccountSource.track` is the only thing that receives what `OrderSession.submitOrder` hands over after a swap: the `SwapSuccess` event and the `SwapGraph` event, plus a flag that submitOrder passes as true. No analytics sink exists, so the function just logs all three through Timber. The events are the only handoff after submission, and they already hold every value the success route needs except its swap. So nothing moves on because this function does nothing with them.

I'll make `track` the place that navigates, not add a separate navigation call inside OrderSession. It casts the event to `SwapSuccess` and the graph to `SwapGraph`, then calls `navigateReplacing(route, popUpTo, inclusive)`. The route is built from sellList, firstAsset, secondAsset, slippage and the graph's currentFlow. popUpTo is a `SwapGraph` rebuilt from previousFlow and currentFlow, and the flag is passed as inclusive. This follows how WalletResultHandler 0 leaves the swap graph, so the success screen replaces the graph and everything pushed on top of it. The event carries no swap id, so the route gets `SwapModel(null)`.

The casts are unchecked. Any caller that passes other event kinds would throw, and I still need to check that submitOrder is the only caller. I also need to confirm that the popUpTo `SwapGraph` I build matches the entry on the back stack, or nothing gets popped. The success route also needs a registered screen; the route registry gains that entry alongside this. A test should submit a swap and check that `SwapSuccess` is on top, carrying the expected side, wallets, slippage and refresh key. It should also check that the swap graph and the preview are gone from the back stack.